The lucky gift play manager needs to follow the current shapes of the shared helpers it relies on. The animation-view creation call and the multiplier-badge bitmap helper now take different parameters, so the lucky gift animation and its multiplier image must keep being built and shown as before, without horizontal scaling and with the configured audio volume.

Right now addPlayAnimView calls AnimViewCreateManager().createAnimView with named arguments useAlpha = false and audioVolume = audioVolume. The multiplier bitmap is built with currentContext.createLuckyGiftBitmap(roomLuckyGift.multiple ?: 0), as an extension on the context. Both helpers have changed. createAnimView now takes needScaleX and volume, and createLuckyGiftBitmap is a plain function that takes the context as its first argument. Because the createAnimView call site uses named arguments, it breaks the build rather than silently binding to the wrong parameter. I pass needScaleX = false, since this view probably should not be stretched horizontally. I still need to confirm that dropping useAlpha leaves the alpha behaviour right for this animation. I pass audioVolume straight through as volume.

For the bitmap, I keep the multiple ?: 0 fallback and the surrounding integer-scale sizing unchanged. Other callers of these two helpers probably need the same update, so I should search for them. A test should check that a lucky gift with a null multiple still produces a bitmap for 0. It should also check that the animation view is created with the given volume and no horizontal scaling.